The subscription screen's view model no longer lines up with the shared billing code. It keeps its own subscription product type for the list it exposes, while the rest of the app now uses a common product model for showing plans. Its calls into the billing connector and billing manager also no longer match how those are now declared. The view model should build again, expose the shared product model to the UI, and keep connecting, listing plans and handling purchases as it does now.

Right now `SubscriptionViewModel` holds `productListState` as a `MutableStateFlow<List<SubscriptionProduct>>` and exposes it through `productListFlow`. `connectBilling()` calls `billingClient.connect` with the named arguments `products`, `callback` and `purchasesUpdatedListener`. `onPurchasesResult` acknowledges each purchase through `BillingManager.instance`. The shared billing module now offers `DisplayProduct` in `app.billing` as the common model for showing a product. The connector and manager seem to have changed shape too: named arguments stop compiling when the target is declared in Java, and the manager is now reached through `INSTANCE`, probably as a static singleton field.

I'm retyping the state flow to `List<DisplayProduct>` instead of keeping `SubscriptionProduct` and mapping at the UI edge. That way screens that show plans share one model and there is no duplicate type to keep in sync. For `connect`, I switch to positional arguments. The order has to match the declaration exactly: product list, then the `BillingCallback`, then the `PurchasesUpdatedListener`. Those are three different types, so a wrong order would fail to compile rather than quietly swap values. The lambda bodies stay the same, and apart from reaching the manager through `INSTANCE` so does the per-purchase loop that calls `setSubscribed(true)` only when `purchaseState` is `PURCHASED`.

Other code also needs a look. Whatever fills `productListState`, probably `onProductDetailsUpdated`, has to produce `DisplayProduct` values. UI collectors of `productListFlow` need updating, and any remaining uses of `SubscriptionProduct` should be checked. A test should pin down three things. Product details turn into the expected list of display products. Every purchase in the list is acknowledged. The subscribed flag is set only for purchased items.